When the "My" screen is left or destroyed while its personal-center request is still in flight, a late response still reaches the fragment and updates its counts or shows a toast. A response that arrives after the screen is gone should be dropped. Otherwise stale data can touch a dead view, and a failure toast can appear with no screen behind it.

In MyFragment, requestData calls personalcenter on LoginApi, subscribes on the io scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. Nothing ties the subscription to the fragment's lifecycle, so when the reply comes in, the success or failure Consumer runs even after the fragment has been destroyed. The failure branch calls getActivity() for a toast. I could add null or isAdded checks inside each callback, but that still leaves the network call and its socket running. Wrapping the chain in addDisposable hands the subscription to BaseFragment. I expect BaseFragment to dispose it on teardown, but I still need to check that it really clears its container in onDestroyView or onDestroy. The Integer.valueOf parse still throws before any request is made, and that stays as it is.

The test should open the My tab against a server that accepts the connection but holds back its reply. Then it destroys the activity and only afterwards sends a body with storeCount and applyCount. After a short wait, tv_storeCount must still be GONE. The write may fail if the app has already hung up, and that case is fine.